SkillsTest does not compile right now. The two assertions that wait for the listed skill names read the size of a list that may be null, so the Kotlin compiler rejects them and no test in the class can run. I want these checks to compile and still wait until exactly two skill names are listed before comparing them.

In both checks the lambda passed to waitFor is `listed.lastOrNull()?.map { it.name }.takeIf { it.size == 2 }`. `lastOrNull()` returns null when nothing has been emitted yet, and the safe call carries that null through `map`, so the value reaching `takeIf` is a nullable list. `takeIf` is a generic extension, so it happily runs on that nullable receiver. Inside its block `it` is then nullable too, and `it.size` is a plain member call on a nullable value, which the compiler refuses. The fix is to keep the safe-call chain going with `?.takeIf`. Then the block only runs when a list exists, and a missing emission gives null in the same way a list of the wrong size does.

I could write `it?.size == 2` inside the block, but that is clumsier and ends up doing the same thing. Using `!!` would be wrong. waitFor probably keeps polling until the lambda gives back a non-null value, and an exception thrown before the first emission would defeat that. The same expression appears twice, once after the adds and once after the delete, so both need the fix. The expected lists, "Kotlin"/"Java" and "SQL"/"Kotlin", stay as they are.